Today every test that boots the React host also starts the audience module, and that module fetches tags from the SDK's default server, a real outside host. Tests that have nothing to do with audience tags should never reach the network. They should stay isolated and deterministic.

In AppStartTest, and probably in every other test that needs the JS side, the host is built directly with ReactHostStandIn(app as ReactApplication). Building it starts the audience module, which asks for tags on start. Only AudienceTest redirects the service URL, through GLSharedPreferences.saveServiceURL to its local AudienceServer. Every other test falls through to the SDK's default URL.

I'll add one shared helper in se.di that sets the service URL and then builds the host. Its default is a closed port on 127.0.0.1, so the request fails at once on the local machine. I prefer this to copying a preference write into each setUp, which is easy to forget in the next test. AudienceTest passes server.url and drops its own saveServiceURL from init. It keeps setLastAudienceUpdateDate there. AppStartTest, SettingsLinkTest, AdsTest, ConsentTest and FullscreenTest switch to the helper. Their expectations, such as the module and view manager key sets, should stay the same.